The chart bar drawing lambda in the dashboard overview still relies on the unclear `v9.c_2`, `p0.d_2` and `p0.h_2` types. Its neighbours now use the standard Compose and Kotlin types. It should take a Compose `DrawScope`, implement `Function1`, and build a real `Stroke`, so the Canvas can call it and it compiles with the rest of the drawing code.

Right now `ChartBarDrawer` implements `v9.c_2`. In `invoke` it casts its argument to `p0.d_2` and calls `x(...)` on it as an instance method to turn 5, 6 and 4 into sizes. It also builds the outline with `new p0.h_2(...)`. That ties the drawer to those unclear types instead of the `DrawScope` the Canvas really passes in. `CornerLinesDrawer` has already moved to `Function1` and `DrawScope`, so this class should match. I'll cast to `DrawScope` and change the interface to `Function1`. The sizing calls go through static helpers on `p0.d_2` that take the scope as their first argument, the same way `CornerLinesDrawer` draws through `CanvasScope.drawLine`. For the outline I'll get a `Stroke` from a `p0.d_2.h` factory, called with the same width and the same 0, 0, 0 and 30 arguments as before.

The two `p0.d_2.E` draw calls keep their colours, radii and masks of 124 and 108. `w9.k_2.f` still runs the null check and the method still returns `D_2.a`. I still need to confirm that `p0.d_2` really exposes static `x` and `h` with these signatures. A test should pin down that the filled circle still uses `startColor` and the stroked one uses `endColor`.